The customer master details screen no longer fits the shared code it builds on. The draft type it fills, the parcelable state holder and the base activity's connectivity callback have all changed their member names or signatures. As a result the screen no longer builds or wires up correctly. It should again carry the screen's services, date and time into the draft, keep its model across recreation, and reload the master when the network comes back.

Today the edit-session setup copies the screen model into the draft. It clears `draft.selectedServices`, feeds each of `src.services` through `ServiceSelectHandler`, and copies `getCreatedAt()` into `createdAt` and `rating` into `rating`. It then sets `slotMode` to 1 when master params exist. The draft's fields are now named `eventServices`, `date` and `startSlot`, so those three targets need renaming. The sources on `BookingDraft` stay as they are. `rating` probably carries the picked time, since the date/slot section writes the "time" float extra into it, so `startSlot` is the right home for it. The services and slot-mode logic stays the same.

`ParcelableStateProperty` no longer takes the host. It has to be registered through `addHandler`, otherwise the model probably isn't saved or restored on recreation. I register it right after construction and before the first-creation seeding, so restored state is in place before that check runs. The base activity's callback is now `onConnectivityChanged`. Because of `@Override`, keeping the old name would fail to compile, so I rename it and keep the ONLINE check that calls `loadMaster(null)`. Tests should pin down the reload on ONLINE, the model surviving recreation, and the draft receiving services, date and time.